The home-screen model types carry a stray "2" suffix: BrandItem2, Brand2, Product2, Event2, OldRanking2, Image2, ProductCategory2, and others. These read like leftover duplicates. Drop the suffix everywhere so each type has one plain, canonical name and callers stop wondering which variant to use.

LoopingPlainSizeAdapter holds an ArrayList of HomeItem.BrandItem2, and its setData takes a List<HomeItem.BrandItem2>?. It clears the list, adds the new items if the argument isn't null, and calls notifyDataSetChanged. The behaviour is fine. The problem is only the type name. I'm renaming the models to drop the suffix in the sealed Section hierarchy (Brand2 becomes Brand, Product2 becomes Product, and so on) and on the item classes. Every reference has to follow in the same change or nothing compiles. Here that means just swapping the element type in the field and in the setData parameter.

Other places need the same rename. PlainItemAdapter, BrandViewHolder and ImageViewHolder use BrandItem2. The binding adapter casts the section to Section.Brand2 and each item to BrandItem2. The data-binding class declares Brand2 and BrandItem2 variables, including in its Javadoc. WidgetSelectItem also matches on BrandItem2. The exhaustive when in Section must list the new names. I still need to check the XML layouts that declare a variable of type Section.Brand2, and any mappers. Because nothing changes at runtime, a successful build plus the existing adapter tests (setData with null and with a list) should be enough.